CommandView still refers to the UI toolkit through the package name javax.microedition.nqy2, but that package is being renamed to javax.microedition.widget elsewhere in the project. Until the references follow the new name, the class no longer compiles against the toolkit. The full-screen command list should build again and behave exactly as it does now: same title, same back-command handling, same optional "Alle anzeigen" button.

CommandView names its toolkit types by fully qualified name: the base class m0z9, the interface qkk it implements, the shared placeholder command typed av5z, the previous field typed d5cl, the cast in the constructor's ges8 call, and the parameters of the ges8(action, source) override. All of these point into javax.microedition.nqy2, which is moving to javax.microedition.widget. The class logic is fine. Only the package prefix is stale. I am keeping the fully qualified form and swapping only the package segment. Switching to imports would be a wider edit, and short names like av5z or qkk could clash with other types already imported here. The short type names themselves stay as they are, because that is all the toolkit exposes.

The override needs care. ges8(av5z, d5cl) has to keep the exact parameter types of the interface method, or @Override fails and the back command stops closing the view. The cast to qkk in the constructor also has to name the new package, so the right ges8 overload is picked. Other classes still using the old prefix need the same treatment. A build of the whole project is the real check. Beyond that, a test should pin down that defaultStyle still hides the view and that the "Alle anzeigen" task is added only when showAllButton is true.